The error view ignores suppressions stored in the preferences and in the project. An error that was suppressed in one run still appears in the view on the next run, which the error log does not do. Also, an HTML report saved from the view leaves its Page and Line cells empty, so the report does not say where each error occurred. Both should work.

Right now ErrorView.report only checks its own `hidden` list of suppressions. It never consults the application's SuppressionManager, so a suppression that is saved and carried into a later run has no effect in the view. The fix is to ask WebtoolApp's suppression manager first, the same way ErrorLog probably does. I guard for a null app and a null manager so the view still works when there is no application. I check the global manager instead of copying stored suppressions into `hidden`, because `hidden` is the view's own per-window state and copying would drift once the preferences change. When saving a report, the writer context doesn't write page information, so the Page and Line cells come out empty. I turn it on under the isMelriRix condition that the code already uses.

For tests, I run HTMLCleanup twice on the same page. After the first run I store a suppression for the first error by message, then assert the second run's view holds one error. I also extend the savereport test to check that the report's path shows in a cell followed by a cell containing 1.